ProfileViewModel refers to Realm's list type through an unclear name, io.realm.am, instead of the library's public RealmList type. The same odd single-letter names appear in other Realm-using code. This makes the code hard to read and to build reliably. The signature should use Realm's public, readable type name.

Today setExpectedRelations takes an am<ExpectedRelation> and loops over it with a for-each, appending to a StringBuilder. Its comment says a null relation appends the text "null" and that no notification is sent, so callers must call updateVisibilityExpandIndicator afterwards. Nothing is wrong with that logic. The problem is only the parameter type and its import. The name am is unclear. It probably stands for the list type that the migration creates for AdditionalInfo through addRealmListField("expectedRelations", ...). The same cleanup is happening in the migration class, MyProfile and RealmChatRepository, so the Realm types should read the same everywhere.

I could widen the parameter to List or Iterable, since the method only iterates. I am keeping RealmList instead because it matches the stored field type. It also keeps this a pure rename with no effect on call sites, which still need a check to confirm they pass a RealmList. The loop body, the "null" behaviour and the lack of a notification all stay as they are. A test should pass a RealmList with several relations, one with a null relation, and an empty list, then check the built string.